HomeRepository_Factory and its sibling repository factories type their second dependency as a card-position source, although the parameter is named schedulerProvider and is passed to the repository constructor as its scheduler. The factories should ask for and pass the app's scheduler provider contract instead. As it stands the types describe the wrong dependency, and the wiring does not agree with what the repositories take.

The factory imports app.card.contract.CardPositionSource. It uses that type for the schedulerProvider field, for the constructor and create() parameters, and for the second argument of newInstance(), which hands it to new HomeRepository(retrofitApi, schedulerProvider). Every name given to that dependency in the class says "scheduler", so the CardPositionSource type looks like a wrong type that was carried along, not a deliberate choice. The repository is probably meant to take SchedulerProvider from the same contract package. If so, this factory either fails to compile against HomeRepository or wires in the wrong binding. The fix is to swap the import and each use of the type for SchedulerProvider and keep every name as it is. I am not changing the parameter names or the get() behaviour described in the class comment: each call builds a new HomeRepository and reads both providers.

The same mistake appears in HelpRepository_Factory, ChannelRepository_Factory, AllMatchesRepository_Factory, MatchDetailRepository_Factory and VideoListRepository_Factory, so I fix all of them together. I still need to check that each repository's constructor really takes SchedulerProvider, and that the Dagger modules bind SchedulerProvider rather than CardPositionSource. A test should build a repository through create(...).get() and through newInstance() with a fake SchedulerProvider, and confirm that the repository uses it.